The schedule sync task no longer builds against the reworked data repository and sync-task base classes. The shared list-sync base now sits in a different package and uses different hook names. The repository exposes its API client, sign hash and realm-copy helper differently too. Bring the schedule sync in line so it compiles and keeps fetching, merging and storing sessions, rooms and tags as before.

ScheduleSyncTask currently overrides createFetchCall, writeLocal and readLocal, and it extends a BaseListSyncTask it picks up from its own package. It reads repo.signHash, calls repo.zeppelinApi.getSchedule, and stores data through a free-standing copyListToRealm(repo, list, realm). The repository now takes a preference store, an api client and a sync context. The sibling tasks (MemberListSyncTask, FacultySyncTask, AbstractSyncTask) already import the base classes from app.resource and override createCall, saveCallResult and loadFromDb. They go through repo.api, repo.getSignHash() and repo.copyListToRealm. I follow that same shape here rather than adding shims or aliases for the old names. That way every task keeps one consistent contract with the base class.

The body of the merge logic stays as it is. Rooms get attached and speakers get resolved against tags. Sessions deleted remotely are removed before mergeSessions, so the ordering comment still holds. After that the merged sessions, then the rooms, then the tags are copied. Null rooms or tags from the response are still passed straight to the copy helper, so that helper probably needs to tolerate null, the way the old one did. The debug log of mobileHash stays. A test should check that createCall asks getSchedule with the current sign hash, that saveCallResult stores merged sessions plus rooms and tags, and that loadFromDb returns sessions in the order from sortSessionsQuery.